The coroutine helpers here, awaitClose2, produce and produceWith, take project-local types such as ResultSupplier, BinaryOperation, Transformer5, CoroutineScope2 and CoroutineContext2 where the standard Kotlin function types and the kotlinx.coroutines scope and context types would do. Because of that, callers cannot pass ordinary lambdas, and these helpers do not work directly with a real CoroutineScope or CoroutineContext. Signatures should use the standard types, with behaviour unchanged, so this code fits the rest of the codebase and the usual coroutine APIs. The other callers that pass these types need the same update.

Today awaitClose2 takes its cleanup callback as a ResultSupplier and calls getResult() in a finally block. It first checks that the current coroutineContext[Job] is the given scope and throws IllegalStateException otherwise. produce and produceWith are extensions on CoroutineScope2, take a CoroutineContext2 that defaults to EmptyContextObject and a BinaryOperation block, and produceWith also takes an optional Transformer5 onCompletion. These wrappers add nothing that kotlin.Function0, Function1 and Function2 do not already give. The coroutine machinery, SuspendLambda subclasses invoked with a scope and a continuation, already works in terms of the standard function shapes. So I am replacing the wrappers rather than adding adapters around them.

I could keep the aliases and convert at the call sites, but that leaves two parallel vocabularies. So I am using the standard types directly: Function0<Any?> for onClosed, invoked with invoke(); Function2<Any?, Any?, Any?> for block; Function1<Any?, Any?>? for onCompletion; kotlinx CoroutineScope and kotlin.coroutines CoroutineContext for the receiver, context parameter and newContext. The default EmptyContextObject stays, so it has to be assignable to CoroutineContext, and I still need to check that. The cleanup stays inside finally, so it still runs when the wait is cancelled. The producer-context check is unchanged.

Other places have to move in step. ProductDetailsLabelHelper signatures, SnackbarActionCoroutine and ForwardEventCoroutine (which implement Function2 and cast p1 to CoroutineScope), and ScreenContext's scope field each need the kotlinx import. Lambdas that were built through wrapper constructors become plain lambdas. A test should confirm three things: onClosed runs exactly once on both normal close and cancellation; calling awaitClose2 outside the producer still throws; and produce with the default arguments still gives a capacity-0 channel that suspends senders.